After pressing back once, the two-second "press again to exit" timer stays alive once its window ends, leaving a thread behind on every such press. Separately, the routine that highlights the card tab also changes which tab is recorded as current, which it should not do.

The back handling sets exitPending, then schedules a task on timer with a 2000 ms delay that clears exitPending. Nothing cancels the timer, so its thread probably keeps running after the task fires. Each first back press then leaves one more idle timer thread. The simplest fix is to call timer.cancel() inside run() right after resetting the flag. Cancelling from inside the task is allowed, and the thread ends once the task returns. If timer is a field that gets reused, I still need to check that the next press builds a new Timer rather than scheduling on the cancelled one, because that would throw.

The card-tab highlight method now sets currentTab = 1 next to its image and text colour changes. I want it to change only the look. I will remove the assignment and leave currentTab to whatever code switches tabs; I still need to check that those callers set it themselves. A test should pin down that currentTab stays the same after the highlight runs, and that a second back press within the window still exits.